The class schedule screen misbehaves in a few ways. When the stored schedule lacks some days and an online load brings lessons for those days, the new days never appear as groups. A server error answer crashes the screen instead of reporting a failed load, and it should leave the stored rows in place. A failure whose throwable has no message can also break the logging in the failure handler, here and on the phone list screen. Pressing Home on newer Android versions should play the return transition instead of cutting it short.

Today onCreate derives the group keys in days from the stored rows, falling back to the five weekdays when nothing is stored. After loadScheduleOnline replaces every stored row, it rebuilds classSchedulesByDay and the adapter only over the days that already exist. Suppose only a Tuesday row is stored and the server returns Monday and Friday lessons. The list then keeps a Tuesday group and has nowhere to show the new rows. Before the per-day loop, I walk the freshly built classSchedules and append any day that days does not yet contain. Appending keeps the existing groups and their order stable. New days land after them, in the order the rows were collected. I could re-derive days from scratch the way onCreate does, but that would duplicate the fallback logic and reorder groups under the user. The class comment and the field comment on days both say the reload adds no groups, so I update them too.

The second problem is in onResponse. response.body() is null for an HTTP error, and the code goes straight to scheduleModel.monday, which throws. An error answer should behave like any failed load. So when the body is null I call onFailure with an IOException that carries the response code, then return before anything is touched. The stored rows are replaced only later in that path, so they survive. Going through onFailure reuses the existing branch on the spinner state and checkConnection, rather than adding a second copy of the messaging.

That onFailure logs t.getMessage() through Log.i. A throwable can have a null message, and Android's Log probably rejects a null message. Wrapping the message in String.valueOf avoids that here. The phone screen's onFailure has the same call, so it gets the same treatment.

In onOptionsItemSelected, the home branch calls finishAfterTransition on API 21 and up and then calls finish unconditionally. finishAfterTransition already finishes once the return transition has played, so the extra finish cuts the transition off. I make finish the else branch for older versions and fix the comment, which currently describes the double call as intended.

Tests should pin down two things. First, start with one stored Tuesday row and serve Monday and Friday lessons. After the load, the adapter should have a Monday group and a Friday group with one child each. Second, serve a 500 for the same setup. The latest toast should be the weak-connection text, "Connection is week. couldn't load your schedule!", and the dao should still hold exactly one row. The Home transition is harder to observe in Robolectric, so I don't plan a test for it.